The methods in ResponseParser have names that do not match what they return. This file calls parseOrderList to get a list of EvaluationEntities, and screens across the app have the same mismatch. That makes it hard to tell which parser fits which response. Each method should be named for the entity it builds, with no change in behaviour.

In this activity both the first-page load and the pull-up next page call ResponseParser.parseOrderList and assign the result to a List<EvaluationEntities>. The name suggests orders, but the type is evaluations. Whoever reads either branch has to open the parser to find out what it returns. The rest of ResponseParser has the same drift. For example, parseGroupList returns ShareResult and parseTagList returns Province. So I am renaming the methods across the parser to match their return types, and these two call sites move to parseEvaluationList.

This is a rename only. The result != null guard, onRefreshComplete before the check, and the entities == null break on the next page stay as they are. The parser's null-on-JSONException contract is also unchanged. I could wrap the old names in deprecated aliases, but that would keep the confusing names alive. Every caller is updated in the same change instead: HomeFragment, LoginActivity, MemberBuyActivity and the others. The class comment that mentions parseCompetitionList needs updating too. I still need to search for any remaining callers of the old names. No new test is needed beyond the project compiling, though a parser test on a sample evaluation reply would catch a mismatched mapping.